The ViewDataBinding base constructor now takes its arguments in a new order: binding component, root view, then the observable-field count. SettingsBinding6 and the other binding classes still call it the old way, so they no longer build. Each needs updating so the project compiles again.

SettingsBinding6's constructor calls super(9, root, bindingComponent). The 9 is the number of observable fields tracked for this layout. The base ViewDataBinding constructor now expects (bindingComponent, root, count), so this call no longer matches. Every subclass in the set has the same problem: BaseListBinding, SwitchSettingsBinding, PlaybackBinding, ProfileBinding3, ProviderListBinding and the rest. The fix is to pass the same three values in the new order and keep each count as it is, 9 here. The counts size the listener table, so changing any of them would alter behaviour.

I could add an overload in the base class that keeps the old order. That would leave two orderings around, and an int/Object mix-up would be easy to miss, so I'd rather update the callers. Since a call with the old order should no longer compile, the build will flag any remaining ones. That makes a compile across all binding subclasses the main check. Tests should confirm the field counts are unchanged, for example that field 0 still registers and notifies in the map details binding.